The avatar cache keeps its storage location in a field named `cacheFile`, but that field always holds a directory. Every method that builds or lists cache entries reads as if it works with a single file, which confuses anyone maintaining it. The wanted result is that the name says it is a directory, with no change in behaviour. This fits a wider naming cleanup in the project, where `Province` now exposes its cities as "cities" and not as generic "items".

Right now the constructor sets `cacheFile` to either an "Avatar" directory under external storage, when the state is MEDIA_MOUNTED, or to `context.getCacheDir()`. It then creates that directory with `mkdir` if it does not exist. After that, `fileFor` and `deleteEntry` use it as the parent for hash-named entries, and `clearAll` calls `listFiles()` on it. So the field is a directory in every use, and the name `cacheFile` misleads the reader. Renaming the field to `cacheDir` is the smallest fix. I could also add a comment or wrap the field in a getter, but both keep the wrong name in place. The field is private, so every reference is inside this class, and I can rename all of them in one step without touching callers.

Behaviour must stay exactly the same. The null check on `listFiles`, the `mkdir` call that only creates the last level, and the hashCode filenames, including shared and negative names, all stay as they are. The Province rename from `getItems`/`setItems` to `getCities`/`setCities` is part of the same cleanup. Its callers in RegionManager and AreaXmlHandler are updated alongside it. Since nothing changes at runtime, existing tests only need to keep passing. If I add a test, it should check that `fileFor` resolves entries under the same directory and that `clearAll` still deletes everything in it.